When the verify endpoint returns an error whose body is empty or is not valid JSON, the verify screen either crashes or receives a null error object. Instead, these cases should come back to the user as an ordinary API error, so the verification flow fails gracefully.

In VerifyPresenter's handleResponse, the error body's charStream is handed straight to Gson as a BaseResponse, and the result goes straight to listener.verifyErrorResponse. Gson throws a JsonParseException, probably as its JsonSyntaxException subclass, when the body is malformed. It returns null when the body is empty. The first case escapes handleResponse. The second hands the view a null it will probably dereference. I want both cases to take the same route, so I treat a null result as a parse failure by throwing JsonParseException. I catch that type, which covers Gson's subclasses, and route it to listener.errorAPI, which the listener already has. I'm following the shape the auth presenters use, not the PizzaDetail and PersonalInfo shape that only logs and stays silent. A verify failure should always tell the user something.

super.handleResponse still runs afterwards either way. A test should feed a valid error JSON, an empty body and a malformed body. It should check that the first reaches verifyErrorResponse and the other two reach errorAPI without throwing.